The password-reset screen's request method is named `checkClickInterval`, but it does no click-interval checking. It builds and sends the reset-password request. The misleading name hides what the validation step hands off to and what the empty-response retry repeats. The method should carry a name that says it resets the password, and its behaviour should stay unchanged.

`validateAndReset` reads and trims the phone number, verification code and password. It runs its checks and then calls `checkClickInterval`. That method puts `teleno` and an MD5 hash of the password into a parameter map and sends the reset request. Its `onEmpty` callback calls `checkClickInterval` again, with no limit on attempts. Nothing in the method looks at click timing, so the name is simply wrong. A reader trying to add real debouncing could easily believe it already exists. The same misnomer probably appears in the registration, encounter, SMS-code and port-settings screens, and I intend to rename each there too.

I'm renaming the method to `resetPassword` and not adding an actual interval check. Adding a check would change behaviour, and this task is only about naming. I need to update the call in `validateAndReset`, the recursive call in `onEmpty`, and the comment that refers to the method by name. The method is public, so I should search for any outside callers. A test only needs to confirm that valid input still sends the same request parameters and that an empty response still triggers another request.